The EPG source code has no shared way to close a stream or reader after it has been used. When reading fails and closing then fails too, the original error must stay the primary one. When only closing fails, that failure must still reach the caller, not vanish.

Callers in this area that open a resource around a read probably have no common close step that follows use-block rules. I will add a static helper to EpgSourcesKt next to resolveEpgUrl. It takes the resource and an optional cause and returns at once for a null resource. With no cause, it closes the resource and passes any Exception to the existing a4.a_2 helpers, calling b and then e. Their names are unclear, so I still need to check that this pair really rethrows, as the doc comment says. With a cause, it catches any Throwable from close and calls cause.addSuppressed, so the original error is not replaced. I am not using a plain try-with-resources, because callers need to pass in the cause they already hold.

Tests should cover four cases. A null resource does nothing. A clean close happens exactly once. A close failure with a cause ends up in cause.getSuppressed() and nothing is thrown. A close failure with no cause reaches the caller. The call sites that should use the helper still need a look.